The coroutine that cuts and exports audio from the editor screen no longer builds. It still calls members of the editor activity, its controller and several helpers that have since been renamed or replaced, so the editor's cut/export action is broken. I want this coroutine to use the activity's and helpers' current names and types. The behaviour must not change: copy the source, probe its format, build the output path with the right extension, run the FFmpeg export, then publish the result. Without this fix the audio editor cannot produce a cut file.

Today the coroutine walks a state machine. In state 0 it gets a local file for the source Uri. In state 1 it reads format information into the activity. It then sets the controller's format field and builds activity.audioPath from the model's file name, a fixed suffix and that format. After that it assembles FFmpeg arguments and launches the export in state 3. Afterwards it checks the session's return code and either formats an unused error string or publishes the output. Below API 29 it scans the file. From 29 on it copies the file into shared storage in state 4. The flow is sound, but it names things the rest of the code no longer offers.

The cause is drift. The activity's controller field is now typed AudioWaveformDecoder, not EditorController, and the neighbouring coroutines already use it. The split screen's loader calls AudioWaveformDecoder.decode, and the init coroutine reads the decoder's peaks. So every call site in this file has to match the current names. The Uri copy becomes copyMediaStoreToFile and the format probe becomes probeFormat. The export is exec, the pre-export hook is installLogCallback, and the shared-storage copy is copyFileToMediaStore. On the decoder, the format field becomes extension. Path building and media scanning move to FileUtils, with getOutputPath replacing buildPath. Event logging goes through EventLogger. On the FFmpegSession I use the kit's own accessors, getReturnCode and getState, rather than fields that don't exist.

I'm choosing to rename call sites rather than bring back the old members as aliases on the activity. Aliases would keep two names for each operation, and the other coroutines have already moved to the new ones. For the bitrate marker check I use String.contains directly instead of the StringChecks helper. The semantics are the same plain substring test, and it drops one more helper.

I need to keep the state order and the L$0 handling exactly as they are. State 3 depends on the activity being stored in L$0 before exec suspends, and states 2 and 4 clear it. The null guards still matter. A null controller skips setting the extension, and getOutputPath then gets null for it, so I should look at what that helper does with a null extension. A null exportState still counts as failure, because ReturnCode.isSuccess receives null. The failure message now takes getState in its first slot where it used to take the session id. The string is never shown, so nothing a user sees changes. The ordering matters too. The extension has to be set on the controller before getOutputPath runs, because the path's extension comes from it.

I still need to check the helpers themselves. copyMediaStoreToFile, probeFormat, exec, installLogCallback and copyFileToMediaStore should exist on AudioEditorActivity with the same parameter order and suspend shape as the calls I make. I should also confirm the decoder exposes a writable extension field and that FileUtils has getOutputPath and scanFile with these argument lists. The comment above the installLogCallback call still names the old hook, so I may tidy it too.

For testing, the first goal is that the module compiles. Beyond that, a cut on a device should produce an output file whose extension matches the probed format. Below API 29 the output should be scanned and returned as a file Uri. On 29 and up it should be copied into shared storage and use the returned Uri. A forced FFmpeg failure should leave the editor open and publish nothing.